All over the code, member looks are read and set with bare indices 0, 1 and 2, for example in VisualGroup's effect and image-filter propagation. Readers have to know, or find in a comment, that these stand for the normal, rollover and pressed states. This is hard to read and easy to get wrong. Every look access should name the mouse state it means, and behaviour must not change.

In VisualGroup, the code that pushes the group's look down to its children calls getLook(0) to get the group's own look. When the effect or image filter is in use, it then copies that onto getLook(0), getLook(1) and getLook(2) of each child. A comment in VisualMember already says indices 0, 1 and 2 are MOUSE_NULL, MOUSE_ROLLOVER and MOUSE_PRESSED. So named constants exist for these states, and the call sites just don't use them. VisualGroup extends AbstractVisualGroup, probably down to VisualMember, so inside the class I can write MOUSE_NULL and friends unqualified. Classes outside the hierarchy, such as CoolShapes, WBColorFilterEditor and ConvertToGroupEditor, need the VisualMember. prefix.

I'm swapping each literal for its constant and leaving the logic alone. I'm not adding an enum or a loop over the states: that would touch the getLook/setLook signatures, and this should be a pure readability change. The one thing to get right is the mapping itself. ConvertToGroupEditor reads the looks in 0, 2, 1 order, so pressed must map to 2 and rollover to 1. No test should see a difference. A test that checks a group's effect and filter reaching all three child looks should still pass. I'll also grep for any other getLook or setLook calls with numeric literals.